In the playlist-creation adapter, the private boolean that tracks whether notifyDataSetChanged has just been called has a garbled name that reads like a typo. It is confusing to anyone reading or searching the code. Please give it a correctly spelled name that matches the method it relates to. Behaviour must not change.

The adapter overrides notifyDataSetChanged. It sets a private boolean to true before calling super. getView checks that flag. The first row bound afterwards gets an OnGlobalLayoutListener that reports the track count and that row's laid-out height, and the flag is cleared straight away. The field is currently spelled isNotifyDataSeCthangedCall, which scrambles "SetChanged". The name is unclear and easy to mistype. A search for "notifyDataSetChanged" would not find it either.

The fix is a plain rename to isNotifyDataSetChangedCall. It needs to be applied at the declaration, the check in getView, the reset inside that block, and the assignment in notifyDataSetChanged. The field is private, so no other file should reference it, though a quick search is still worth doing. I keep the ordering of setting the flag before super.notifyDataSetChanged(), as the existing comment requires, and I keep the single-listener-per-change behaviour. No new test is needed for a rename. Compiling the class is enough to show every use was renamed, because a missed one would fail to build.